The limitless /clone command ignores two things players ask for. A masked clone copies every block, air included, so it overwrites whatever is already at the destination. A move clone is queued as a plain copy and leaves the source untouched. Masked clones should copy only the blocks that pass the command's filter and leave other destination blocks alone. Move clones should behave as vanilla /clone does rather than being quietly turned into copies. The example and its test should demonstrate both.

Right now the clone mixin cancels vanilla at HEAD for every call. It works out the source box and volume and hands the job to CloneQueueManager.addTask with a null filter. The filter parameter is declared as a coerced Object, so the handler cannot use it even if it wanted to. The mode is taken but never checked. So masked clones act like replace clones, and MOVE acts like NORMAL. The example reflects this: it clones with a null filter and reports the source as still intact afterwards.

For masks, I'll declare the filter parameter as Predicate<BlockInWorld> and pass it through to addTask. CloneQueueManager probably needs to apply it per block when it places blocks, and that needs a look. For MOVE, the queue could be taught to clear the source after copying. That raises ordering questions when the source and destination overlap, and the queue currently only copies. Returning early before the queue is touched is simpler and lets vanilla handle moves unchanged.

The example needs to show that the mask works. I'll place stone at the destination first, then clone with a filter that rejects air, so that stone survives. I'll build the source, begin, end and destination once so that a second MOVE call can reuse them. The test should then expect {air=10997, chest=1, stone=2} with the chest's Items data copied. It should also expect the move call to return 0, which is what the vanilla command gives back here, instead of the old source-contents check.